Model elements throughout the AUTOSAR 4.1 export cast the result of getModel() to AutosarExportModel41 before every lookup, such as findElementWithBusMsgName or filterElementsByClass. Some also cast the lookup result back to the requested element type. The casts clutter the code and hide type errors. getModel() should hand back a properly typed model so lookups read directly and return the requested type.

Right now ASRLINEntry does two casts. It casts getModel() to AutosarExportModel41 to find the LINFrameASRTriggering for its bus and message name. It also casts the result of getScheduleTableEntries().getAt(pos) to ScheduleTableEntry. The same model cast appears in the FlexRay TP channel, the LIN TP connection, the CAN TP node, the diagnostic connection and the LIN slave classes. The cause is probably that getModel() is declared with a less specific type than AutosarExportModel41. I want to make the element base types expose the concrete model type, probably through a type parameter or a narrower return type, and make the schedule-table entry collection typed too. Then every caller can drop its casts instead of each being patched one at a time.

Behaviour must not change. Null results from findElementWithBusMsgName still throw at getPath() exactly as before. The position loop still skips missing entries and still sums delays with intValue(). The other files not listed here need the same cleanup so the casts are gone everywhere. Existing export tests that compare generated ARXML should pass unchanged. That comparison is the check that nothing shifted.